The store-owner interface is being renamed across the project, but the shared lambda that builds default view-model factories still casts the lazily resolved owner to the old interface name. Once the old name is gone, this class no longer compiles, so no screen can get a default factory, including the activity and the profile, user profile and content fragments. Every branch of the lambda should work with the renamed owner type. Behaviour must stay exactly the same: use the owner's own default factory when it provides one, and otherwise fall back to the host's default factory.

Right now every branch of the switch in invoke does the same thing. It reads ownerLazy, which forces the lazy to initialize on the first call, and casts the value to ViewModelStoreOwner. It then checks whether that value is a HasDefaultViewModelProviderFactory. If it is not, or if it returns null, the branch falls through to the host's own getDefaultViewModelProviderFactory. The host is cast per index: ActivityOwner, ProfileEditFragment, UserProfileFragment, ContentFragment2, and so on. The default branch catches every index outside 0 to 4, negatives included.

The problem is only the type name in the cast. The interface is being renamed to StoreOwner, and this lambda still names the old ViewModelStoreOwner in six places: cases 0 to 4 and the default branch. Once the old type is gone, these casts no longer resolve. Even if both names were briefly kept side by side, a value that implements only the new interface would fail the old cast at runtime with a ClassCastException before the factory lookup is reached.

I could try to avoid the cast altogether. I could skip the intermediate local and test the lazy value directly with instanceof HasDefaultViewModelProviderFactory. That would work, but it drops the guarantee that the lazy really produced a store owner, and it rewrites logic in six near-identical branches. The smallest faithful move is to swap the cast target to StoreOwner and leave the rest untouched. The instanceof check, the null fallback and the per-index host casts all stay as they are. That keeps the observable behaviour identical and makes the change easy to review.

For edge cases, the lazy is still read first in every branch, so the moment it initializes does not move. The null-factory fallback still routes to the host's default factory. Out-of-range indices still hit the default branch, which gets the same edit, so no branch is left pointing at the old type. I need to make sure all six spots change together. Otherwise one screen would break while the others work, and that is easy to miss because the branches look alike.

Other code needs a look too. The interface declaration itself, the ownerLazy producers that create these values, and any other lambdas or extension helpers that cast to the old name probably have to move in step. HasDefaultViewModelProviderFactory keeps its name here, so implementers of it should be unaffected. A test should cover each index from 0 to 4 plus an out-of-range value. For each one it should check two things: that an owner implementing the factory interface has its factory returned, and that an owner which does not, or which returns null, falls back to the host's default factory without a cast failure.